The recognition controller crashes or misbehaves in three places. An ID card result with exactly six fields passes the size check even though the parser probably needs seven. unbindAll skips unbinding when a bound service has not connected yet. A single plate result throws instead of returning that plate. All three should behave correctly.

The ID card branch accepts `result.b` when its length is at least 6. The parsing below probably reads index 6, so a six-element array passes the guard and then fails on access. I still need to confirm the highest index the branch reads; if it is 6, the bound has to be 7. In `unbindAll`, unbinding depends on both the service reference being non-null and the bound flag. But a connection can be bound before `onServiceConnected` assigns `idCardService` or `plateService`. Calling unbindAll in that window skips `unbindService` and leaves the connection registered. The bound flag alone reflects whether a bind is live, so I check only that.

For plates, the comment says a single result has no separator. `split(";")` then yields one element, and index 1 throws. Index 0 works for both one and several results, and it returns the first plate.

Tests should cover a six-field ID array being rejected without an exception, unbind while bound but not yet connected, and a plate string with no semicolon.